Event IDs are passed to the event manager as bare numbers such as 105, 500, 800 or 801, spread across many classes. Readers and listener authors cannot tell what an event means without searching for other uses. Every raised event should be identified by a descriptive name that external listeners can share. The numeric values listeners receive must not change.

In the database messages class, `raiseEvent(this, 105)` fires when messages are added and in the method that removes messages of a given type. The comment "Event 105 is raised only when a message was actually added" is the only hint at what 105 means. The same pattern appears elsewhere: 1 and 2 for command post and result (in both `DM_BaseCommand` and `DM_DatabaseCommand`), 10 for a property change, 460, 500, 620, 800 and 801. Listeners outside these classes have to match the same literals. I want one shared definition rather than private constants per class. The public `IDM_Event` type in the API package fits, because listeners already depend on that package.

So every call site imports `IDM_Event` and uses a named constant, such as `DM_EVENT_MESSAGES_CHANGED` here and `DM_EVENT_VOLUME_CHANGED` for volumes. The risk is a constant whose value drifts from the old literal, which would silently break listeners that check numbers. I still need to confirm each constant's value equals the literal it replaces. A test should register a listener and assert that the message, command, volume and database create/drop paths deliver the same IDs as before.